The download task manager's method names are backwards. Methods named "removed" actually return or delete finished downloads (status -3), or unfinished ones. Callers such as the downloaded-list screen read as if they act on removed items, which misleads anyone maintaining download cleanup. The names should say what the methods do.

In HasDownloadFragment, deleting a book's downloads calls DownTaskManager.deleteRemovedByBookId and then DownCatalogManager.markNotDownloaded. Judging by the class comment and the sibling queries, that method works on rows whose status equals -3, which is FileDownloader's completed status. The name says nothing about that. listRemoved does the opposite: it returns rows whose status is not -3, the in-progress ones. Readers have to decode the literal -3 to see which method means which set, and "removed" fits neither.

I'm renaming by meaning. Anything filtering on status equal to completed becomes "Finished". Anything filtering on not equal becomes "Unfinished". The bare -3 is replaced with FileDownloadStatus.completed. Query behaviour stays the same, so the fix is purely in naming. Every caller has to move together: this fragment's two delete paths, the has-download activities, AppUtils, AudioPlayActivity, the downloading adapter and fragment, and DownloadJobsTest. Tests should pin down that the finished and unfinished sets still split exactly on the completed status.